Each networking class builds its own Volley request queue. AdRequestBuilder keeps a lazily made static one, and PositionConfigNetController creates a new one for every controller instance. The result is duplicate queues, each with its own dispatcher threads. Ad-notice GETs and config requests should go through one shared queue for the whole app.

AdRequestBuilder holds a private static RequestQueue. send() creates it once inside a synchronized block and then adds a StringRequest for the url with the success and fail listeners. PositionConfigNetController calls Volley.newRequestQueue(context) in its constructor, so every controller spins up a separate queue. I want a single app-wide place that owns the queue, which I'll call RequestQueueProvider.getRequestQueue(context). AdRequestBuilder's private static is already half of that, but it stays private to the class. Both classes, and probably other Volley callers, should share one queue, so I'm moving the lazy, synchronized creation out of AdRequestBuilder. The provider should build the queue from the application context so it doesn't keep an Activity alive, and initialization must stay thread-safe the way the old synchronized block was.

send() then becomes a one-line add to the shared queue. The static field and the Volley and RequestQueue imports go. The controller keeps its queue field but fills it from the provider. While I'm in the controller, its URL building moves to DeviceInfo.joinUrl(DeviceInfo.getHost(), "", path), which needs checking against DeviceInfo. Tests should confirm that notice GETs still reach the stub server's /stub/ad/notice path for the Baidu and GDT slots, and that config loading still works when it shares the queue.